Three behaviours on the screens are wrong or missing. If the navigation path also holds a first-type level, backing out of the sub-title list does not reliably return to the title grid. After someone refuses the call permission, tapping a phone link does not tell them why it is needed before asking again. The page and search screens give up and return to the menu twenty seconds after the first page began loading, even when a later page has just started. Navigation should follow the path, the refusal should be explained, and only the latest load should count.

Today the screens test follows the path list, then web page, then back to the list, and checks that the list scrolls to where it was. It stops there. It never covers a breadcrumb that holds, besides the title levels, an entry under the TYPE1 key. The back handler on the sub-title list probably looks at which levels are present. If it sees a TYPE1 entry, it probably jumps to the first-type screen instead of TitularGuieActivity. I want a case that puts a PostItem under that key, goes into the web view and back to the list, then presses back on the list. The next started activity must be TitularGuieActivity.

For phone links, the existing check only covers the plain path. A tel: URL makes the web view ask for CALL_PHONE, and granting it lets the call go through. It does not cover the case where the user has already refused once. Android then reports that a rationale should be shown. The wanted behaviour is a short explanation, the lang_permiso_llamar string, shown as a toast, followed by the permission request as before. To test it I set shouldShowRequestPermissionRationale for CALL_PHONE on the shadow package manager before triggering the tel: link. Then I assert the latest toast text and that CALL_PHONE is still the requested permission. That needs ShadowToast imported.

The timeout is the subtler part. Both the page and search screens go back to Type2Activity if a load hangs for twenty seconds. The timer is probably armed on each onPageStarted and never cancelled or reset when a newer page starts. So the first page's deadline can fire while a later page is loading normally. A fix that re-arms or replaces the pending timeout on every page start is the natural one. Only the last started page should decide. Timing from the first load start or the first finish would keep the bug.

The test has to show both sides of the deadline. I start p4 on both screens, wait two seconds, then start p9. At twenty and a half seconds after the first start, the first page's deadline has passed, but the last page's has not. Neither screen may have started an activity. Two seconds later both should have started Type2Activity. I use real Thread.sleep followed by idling the main looper. The timer probably runs off the wall clock and posts back to the main thread, so advancing only the looper's fake clock would probably not trigger it. That needs a look when wiring the screens. The test is slow, about twenty-two seconds, but the twenty-second figure is the behaviour itself, so I accept the cost. Running both screens in one loop keeps it to a single wait.

Edge cases worth keeping in mind: a load that finishes before the deadline should cancel the timer, which the existing tests probably cover implicitly. The margins of a second and a half before and half a second after the last page's twenty seconds are wide enough not to be flaky on a slow machine. The search screen must share the rule, not just the web view, which is why both are checked.

Beyond this test file, the activities themselves need the matching changes. The sub-title back logic, the web view's permission path and the timeout handling in both screens probably live there. PostItem has to be imported for the breadcrumb entry, and I need to confirm that new PostItem(5) is accepted by the breadcrumb map.